The test classes' doc comments and per-test comments carry numbered labels such as "Jobs 25-27:", "Job 26:" and "Issue 13:". These numbers point to an outside list that a reader of the code cannot see, so they add noise. The comments should describe only the behaviour each test checks, with no tracking numbers.

In SettingActivityTest, the class doc says "Jobs 25-27" and each of the three tests, notificationSettings, clearCache and logOut, opens its comment with "Job 25:", "Job 26:" or "Job 27:". The same pattern runs through the other test classes, with "Job N" and "Issue N" prefixes. The prose after each prefix already states what the test checks. The numbers only mean something next to a list a reader does not have, and they go stale as soon as tests move or merge.

I will drop the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. That way the meaning stays and the change is easy to review. Where a number carried meaning, like "Job 12 from the list" in OrderTabTest, I will put words in its place ("Grabbing from the list") so the sentence still reads. This touches only comments, so no test behaviour changes and no new test is needed. Afterwards I still need to search the rest of the test sources for any "Job" or "Issue" labels left behind.